When a push notification opens a story by id and the app is not already running, fetching that story can fail or mis-categorise it, because the RSS handler looks up categories in sections that have not been loaded yet. Pushed stories should fetch and display correctly even from a cold start.

Right now MNFetchStoriesService builds a SAX reader, gets the handler from getRssHandler(mSectionId) and parses the feed. The handler resolves categories against the sections held by SectionsAndCategories. In a normal launch the UI has probably loaded those already. A service started for a pushed story may run in a fresh process, though. In that case the lookups happen before anything has loaded the sections. I fix this by calling SectionsAndCategories.getInstance with the application context just before creating the handler. That makes sure the singleton and its data are loaded, and it costs almost nothing once they are. I would rather do it in this base service than in each handler subclass, because every flavour's handler depends on the same lookups.

I still need to confirm that getInstance actually loads the section data on its first call. I also need to check that it is fine to run on this worker thread. Related to this, the Talrafen fetch service now saves a story fetched by id before broadcasting it, so receivers can look it up straight away. A test should start the fetch for a pushed sid in a cold process and assert that the story's categories resolve and the story is stored.